The sleep timer code has two misleading names. The hours field in the timer screen is spelled `mSelctedHours`, which is a typo that sits next to the correctly spelled `mSelectedMins` and `mSelectedSecs`. The static field on `SleepCounter` that holds the application context is called `activity`, but it is given `getApplicationContext()`, not an activity. Both names mislead anyone reading or testing the timer. The fields should be renamed to say what they hold. The timer must behave exactly as it does now. The test helpers that reset or seed this state must keep working under the new names.

The screen reads three wheels into `mSelctedHours`, `mSelectedMins` and `mSelectedSecs`. It rejects a timer where all three are zero. Otherwise it builds a `SleepCounter` from hours times 3600000 plus minutes times 60000 plus seconds times 1000, with a 500 ms tick. Just before that, it stores `getApplicationContext()` into the static `SleepCounter.activity`. The only thing wrong is naming. The hours field has a dropped letter, and `activity` implies an Activity instance while it actually holds an application context. That matters because the field is static and outlives the screen. Holding a real Activity there would be a leak risk, and the name invites someone to do exactly that.

I'm doing plain renames, not restructuring. The `SleepCounter` field becomes `context`, and the hours field becomes `mSelectedHours`. I considered passing the context through the `SleepCounter` constructor instead of the static field. That would change the constructor signature that both the screen and the tests call with `(millis, 500)`. The comment here also says the static field is deliberate, so the counter keeps running after the screen closes. So the static field stays, and only its name changes. The `mSelctedHours` field is private, so fixing it touches just this class: its declaration, the assignment in the wheel-reading method, the all-zero check and the duration calculation.

The `SleepCounter` field is public static and used elsewhere. The counter class itself must declare and read `context`. The test support reset must null `SleepCounter.context`. The tests that seed it with `RuntimeEnvironment.getApplication()` must use the new name too. Other readers of the old name probably exist inside `SleepCounter` and still need a look so the build compiles. No behaviour changes, so the existing tests should pass: the restarted countdown still finishes, and the finish broadcasts still log once. They need only the rename, and the compiler will catch any missed reference.